On the category screen, picking a second-level category in the right-hand list, or one of the third-level tiles beneath it, does nothing. Users cannot get from a category to its product list. Tapping either level should open the product list for that category.

In ClassifyActivity, initLis only hands row clicks on the left category list to DishCateAdapter. classify_right_listview, which is filled by ClassTwoCateListAdapter, has no item-click listener. Each of its rows holds a GridView of third-level children, and that grid has no click handling either. So both levels are dead to touch. The launch logic should live in one place. A method on ClassTwoCateListAdapter, called openCate, builds the ProductListActivity intent with the category id, title and a level string, "2" or "3". The adapter's grid listener calls it for third-level tiles. The activity's right-list listener calls the same method for twoLists.get(position).

Having the adapter own this avoids duplicating the intent extras in the activity. The grid listener should capture the son list of the row being bound, not a field, because rows are recycled. The right-list position maps directly onto twoLists. This assumes the list has no header views, which probably still needs a check. A test should tap a second-level row and a third-level tile, then assert the started ProductListActivity carries the right cate_id, cate_title and cate_type.